The editing screen's option bar no longer builds against the reworked shared base helpers and clip option model. Toast and user lookups are no longer reached through the old utility object. The option classes have also changed: the enabled flag, the freeze option's clip field and the watermark style option all have different names now.

The option bar, and the other edit screens that show toasts or read the user, need to compile again with exactly the same behaviour. That covers disabled tips, split failures, freeze, delete protection and watermark style.

Today `EditOptionView` shows its disabled-option and split-failure toasts through `AppUtils.showToast`. That covers the disabled-option tip and the fallback when a split fails on the main, pip, music, record, dub, effect, auto subtitle, subtitle, sticker, dynamic sticker and watermark tracks. The adapter binds each item through `holder.a`, `holder.b` and `holder.c`. It is unclear what those short names stand for, but from the arguments they set the title text, the icon and the enabled state. The option model is imported as `EditOption`, with an `isEnabled` property, a `mainVideo` field on `FreezeOption`, and a `WatermarkStyleOption` subtype.

The shared base package now offers plain top-level functions instead of the utility object: `showToast`, and `getUser` for the permission check in `CacheCleaner`. The option model lives under `ClipOption`, where `isEnabled` becomes `enabled`, the freeze option carries its clip as `element`, and the watermark style entry is just `StyleOption`. Every one of those references breaks compilation, so this file has to follow.

For the model I import `ClipOption as EditOption` rather than renaming the type throughout. The dispatch is a long set of `when` blocks full of `is EditOption.X` branches, plus the adapter's generic type and the cast in the click handler. Keeping the local name leaves all of that alone and limits the change to the members that really moved. Rewriting every branch to the new type name would be noisy and easy to get wrong. The binder calls switch to the readable `setText`, `setImageResource` and `setEnabled` on `BaseViewHolder`, which say plainly what each one sets.

The behaviour around these edits has to stay exactly as it is.
- A disabled option still shows its `disabledTip` and returns before the badge is cleared or playback is paused.
- Selecting a `MainVideo` while the main track holds one item or fewer still sets `enabled = false` on the delete option.
- The freeze branch still launches in the activity's `lifecycleScope`, wraps the suspending split in the loading dialog, and splits the clip carried by the option (`option.element`), not the `element` of the surrounding `when`. The two names now look alike, so I update the comment to keep that distinction clear.
- The watermark style branch still calls `editWatermarkAt(element, 0)`.

Other call sites move the same way. `ShapeAdapter`, `StrokeAdapter`, `EditMusicAdapter`, `MuteView`, `BackgroundUploadFragment`, `CoverSelectFragment` and `VideoExportFragment` swap the `AppUtils` import for `showToast`. `CacheCleaner` passes `getUser()` to `checkPermission`. `EditTransitionView` reads `mainTrack.items` instead of `getItems()`. Any remaining users of the old object or of the old option member names probably need the same treatment, and I'll search for them before building.

Tests should pin down these behaviours:
- Tapping a disabled option shows its tip and neither clears the badge nor pauses playback.
- With a single main clip, delete is disabled.
- A failed split on any track shows the option's `disabledTip`.
- Freeze operates on the option's own clip.
- The style entry on a watermark opens the editor at tab 0.
- The adapter reflects `enabled` on both the title and the icon views.